The month-data task asks the handler for eight near-identical callback factories, two for each data type (weight, step, heart rate, sleep). This keeps the handler class large and tightly coupled to the task. I want the task to supply its own show/hide callbacks to FlutterDataUtil while Flutter sees the same behaviour: the same dialog signals, and the same month state returned through result.

Today monthHasDataTask calls handler.weightCallbackOne(methodChannel) and its matching factories while it builds the arguments for FlutterDataUtil.monthHasWeight, monthHasStep, monthHasHeartRate and monthHasSleep. It then calls result.success with the returned month state once the suspend call finishes. The handler only serves as a source of these callback objects. Meanwhile the handler is being split up: several of its members become internal, and its method bodies move into free functions. So I drop the factories and pass lambdas that call the dialog routines directly. Weight and step go through small callable helpers that take the handler and channel, and are then invoked. Heart rate and sleep call the handler's show/hide methods. I still need to confirm that each helper does exactly what the old factory's callback did. That includes whether it logs, and whether it switches to the handler's dispatcher.

One subtle point is timing. Before, each factory ran eagerly when the argument was built. Now nothing runs until FlutterDataUtil actually fires the callback, and each invocation builds a fresh helper. The monthHas* parameters must accept a plain lambda of the right arity. For tests, I'd pin down two things for each data type: the first callback triggers the show signal on the channel and the second triggers the hide signal. I'd also check that result.success still receives the returned month state.